The stock replacement presenter no longer builds against the model, contract and helper classes it depends on. Several model calls now seem to report nullable results, such as whether damage SKUs exist, whether a stock return exists, whether a save succeeded and how many pieces a carton holds. Some classes now expose plain properties where the presenter calls getters and setters. The image decoding helper it uses also needs replacing. I want the presenter to compile again and keep its current behaviour. A missing answer from the model should count as "no", "not saved" or zero, and never crash.

The presenter is written against an older shape of its collaborators. It calls `setUpdateSdr(true)` and `getUpdateSdr()` on itself, and `mResponse.getCode()` on a `SyncUpResponse`. It treats `mModel!!.hasDamageSkus(...)`, the `isSaved` result of the save call and `mModel!!.stockReturnExists(...)` as plain `Boolean`. It multiplies by the value of `getPiecesInCarton(...)` as if it were a plain `Int`. Related classes are moving to Kotlin-style properties and nullable return types. The stock damage model already uses `mPresenter!!.appContext` and property assignment on the stock return record, and other call sites now compare `orderExists(...) == true`. So the stock replacement contract has probably changed the same way, and these spots no longer type-check.

For the property accessors, the fix is to use the properties directly. I will write `updateSdr = true` where saved images mark an existing SDR, pass `updateSdr` into the save call, and read `mResponse.code == 0` in the upload response handler. This changes no behaviour, because the getter and setter were only wrappers. The same applies to `mView`. `setView` takes a nullable `RequiredViewOps?`, so the `WeakReference` type argument should be nullable to match the field.

The nullable booleans need a deliberate choice. I could force them with `!!`, which is what another file does with the supervisor lists. That would turn a model that cannot answer into a crash in the delete check, the save path and `stockReturnExists`. I prefer to compare with `true`. In the delete branch, `hasDamageSkus(...) != true` keeps the "no damage SKU selected" message for both false and null. After saving, `isSaved == true` posts the sticky `StockReplacementDataChangeEvent` only on a confirmed save. The override of `stockReturnExists` keeps its non-null `Boolean` signature by ending in `== true`, so anything calling the presenter sees no change. This matches the `orderExists(...) == true` style used elsewhere.

For pieces per carton, I use `?: 0` on the `runBlocking` result in both price calculations. A null therefore adds nothing to `totalPrice` instead of failing. The two blocks are almost the same, so both need the identical change or the totals will disagree. The price still only increases when `priceOf1Piece` is non-null, and I leave that as it is.

The base64 step in the image observable currently calls `ImageUtils.decodeBase64AndSetImage(base64)`. I plan to call `ImageBinaryConvertor.stringBase64ToBytes(base64)` there. The name suggests it returns bytes rather than a ready image. I still need to check what the old helper returned and what the downstream subscriber on the main thread expects. If the types differ, the subscriber has to decode the bytes itself. I also need to check that both helpers handle an invalid or empty string the same way.

Other parts of the project probably change alongside this: the `MVP_StockReplacement` contract, its model, and `SyncUpResponse`. I will confirm that the nullable signatures I am assuming match them exactly. Tests should cover several cases. `stockReturnExists` should return false when the model returns null. The delete confirmation should show the no-damage message for both false and null from `hasDamageSkus`. The data-change event should not be posted when the save returns false or null. A null carton size should leave the total price unchanged for carton quantities. Base64 image loading should still show the image for a valid string.